The slot holding a type-22 store's running action is reachable only inside `runAction` through an unchecked cast of `delegate`. Other code cannot see or cancel the running job. Expose the slot in a typed form so callers and other exclusive runners can read the job that is running now.

Right now `runAction` casts `delegate` to `AtomicReference<Job?>` in a local variable named `current`. It then swaps its own job in and cancels whatever job held the slot before. The cast is private to that function, so nothing else in the class or outside it has a typed way to see which job is active. Any caller that wants it has to repeat the unchecked cast. I want one typed accessor for the type-22 slot, in the same style as the existing `player` and `value` getters, so the cast lives in one place.

I'm adding `activeJob` as the descriptive public name. I'm also adding `current` as an alias, because the exclusive runners already read the slot under that name. With `current` as a property, the local in `runAction` can go away and its body reads the same. The cast is still unchecked, so on a store of another type it fails on access rather than at construction, as it does today. A test should check that `activeJob.get()` returns the running job during `runAction`, and that starting a second `runAction` cancels the first.